On the offline books screen, pulling down on the list shows the refresh indicator, but nothing reloads and the spinner never goes away. Pull-to-refresh should reload the saved books and then dismiss the indicator. Also, the screen stays registered for events after it is closed, so it can keep receiving them.

Right now the PullToRefreshListView is set to PULL_FROM_START, but no refresh listener is attached. A pull starts the refreshing state and no code ever reacts to it or ends it. The screen already has LoadDataTask, whose onPostExecute passes the result to the adapter and calls updateEmpty(). The simplest fix is a listener that runs a new LoadDataTask with the same empty-string argument used elsewhere, then calls onRefreshComplete() at the end of onPostExecute. That way the indicator goes away whenever a load finishes, from a pull or from any other trigger, and calling it when no refresh is in progress should be harmless. I'd rather reuse the task than write a second reload path. Repeated pulls can start overlapping tasks, but the last one to finish just sets the data again.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. I'll unregister in onDestroy before calling super, and I should check that the registration really does happen on every path, because unregistering a subscriber that was never registered may throw. A test should check that a pull reloads the list and ends the refreshing state, and that no events reach the activity after it is destroyed.